The profile screen has two gaps in its tests. First, if the user leaves it with Back before the server's profile answer arrives, the screen should stay closed, with no crash and no dialog popping up on a finished activity. Second, after editing, the stored profile image and header should match what the edit screen receives. Both should be pinned by tests.

The profile test class already checks the empty fields and an edit round trip: tapping edit hands EditeProfile extras such as city_name and user_img. Nothing yet checks that the saved preferences agree with those extras. A stale image name there would show the wrong picture elsewhere in the app. So after the second edit I compare the intent's user_img and user_header with UserInfo's getImageProfile and getIMageHeader, read fresh from the Profile context.

The second case is lifecycle. The profile request is asynchronous, and its callback probably touches views or shows a dialog even after the activity is gone. With the shared helpers now able to hold the network and destroy an activity, I log in as 201, hold the connection with an answer of true, start Profile, press back and destroy it. Then I release the hold, which delivers the answer. The test passes if nothing throws. Closing the network hold waits until the app has handled every answer, so a crash in the callback surfaces inside the test. Whether Profile needs a guard against a finished activity is still to check. It is probably the same fix the other session screens are getting.